ProcessExitInfo overrides equals but falls back to Object's identity-based hashCode. Two instances that compare equal can therefore hash differently, which breaks hash-based collections and maps keyed on them. Equal instances should produce equal hash codes.

ProcessExitInfo is a CORBA IDLEntity struct with six fields: exit_event, event_value, core_dumped, process_pid, process_exe and working_directory. It already defines equals, ending just above where the constructor begins, but it has no hashCode. That breaks the Object contract, so a HashSet or HashMap can hold duplicates or fail lookups. I am adding a hashCode built from the same six fields, using the usual 17/31 accumulation. The int fields go in directly. The object fields go in through their own hashCode, with null mapped to 0, because struct fields can be left unset.

I still need to confirm that equals compares exactly these fields. If it uses identity for the enum-like ExitEvent and ExitCore objects, their hashCode is identity-based anyway, which stays consistent. If it compares them by value, those classes need value-based hashCode too, and I should check that. A test should build two separately constructed instances with identical values, including null strings, and assert that they are equal and have equal hash codes. It should also check that changing a single field changes the hash in the typical case.